The doctor list item bindings look up their strings, colors and dimensions through raw integer resource IDs such as 2131820739 and 2131099854, not named references. These numbers are fixed at one build's resource table. Once resources are added, removed or renamed, they can point at the wrong string or color, or at nothing, and the compiler never notices. Because the numbers carry no name, a reader also can't tell which label or color a line uses. Every lookup in these binding classes should go through the app's generated resource class by name, with the displayed text and styling unchanged.

Right now executeBindings in DoctorItemBindingImpl builds its display text by calling getResources().getString with bare integers. The hospital prefix uses 2131820739. The invite button picks between 2131820737 and 2131820741 depending on ItemInviteBoolean. The info line joins 2131820744, 2131820740 and 2131820736 around the price and invite count. The online-status label picks between 2131820743 and 2131820742, and 2131820738 overrides that when the call status equals 2. The 0x2L initial pass has the same problem: colors come from getColorFromResource with 2131099854 and 2131099868, and corner radii come from getDimension with 2131165476 and 2131165475.

The root issue is that these values are only correct for one particular resource table. aapt assigns IDs, and they shift whenever resources in the same type are added or removed. A binding that stores the number and not the symbol silently breaks the next time the resources change. The symptom is a wrong label or a crash on lookup, never a compile error. Named R references fix that, because the compiler resolves them against the current table and fails loudly if a name disappears.

So each literal maps to a name, matched by the role the surrounding code and comments give it:
- item_hospital for the hospital prefix
- item_already_invite and item_invite for the two invite states
- item_video, item_hours and item_advisory_num for the info line
- item_online, item_offline and item_call for status
- gMainColor for the shared identify/invite color and grey_9 for the online badge
- badge_corner_radius and invite_button_corner_radius for the two radii

The sibling binding classes (DoctorItemBinding2, DoctorItemBinding5, DoctorItemBindingImpl2) use the same numbers in the same roles, and that confirms the mapping. I'll convert them the same way so the classes stay consistent. DoctorItemBindingImpl2 also uses two IDs of its own, 2131820745 and 2131821138, which become item_video_invite_time and statistics_times. Each file needs an import of com.elrivia.video.R, because the bindings live in app.databinding and not in the app package.

I'm not considering a constants file of these integers. It keeps the brittleness and only adds names on top of it. Hard-coding the string values themselves would lose localization. R references are the idiom the rest of an Android project already uses.

The behaviour should stay identical as long as each name really points at the resource the number used to. The one thing to check is that the names exist in the project's resources: strings, the two colors and the two dimens. The badge_corner_radius and invite_button_corner_radius dimens especially may need to be declared if they aren't already. The ordering of the ternaries must not flip. ItemInviteBoolean true must still select the "already invited" text, and ItemLoginStatusEqualsInt2 true must still select online. Existing quirks stay exactly as they are, including null fields printing as "null" and the hard-coded "\u6b21" suffix, because they're outside this change.

For tests, a binding test on a sample item should check the rendered text of each view:
- the hospital view shows the item_hospital prefix plus the name
- the invite view shows item_invite or item_already_invite depending on the invite flag
- the status view shows item_call when the call status is 2, and otherwise item_online or item_offline by login status
- the info line contains the item_video, item_hours and item_advisory_num segments in order

A build that compiles with all the R names resolving already covers most of the risk.